Connecting to a Bluetooth LE ELM327 adapter always fails right now with "Bluetooth LE adapters are not available in this build," so no real BLE adapter can be used. The app should open a real link through the Bluetooth LE manager. When Bluetooth is off, the connect should fail with a clear message asking the user to turn it on, and the connection state should show that message.

At present `ensureCentral()` in `ObdController` only throws a `ConnectionException` carrying an UNAVAILABLE `AdapterReason`, because the GATT manager didn't build. `BleTransport` is written against a small `BleCentral` interface with `connect`, `exchange` and `disconnect`, and nothing implements it. Now that `BleDeviceManager` exists, I'll create it lazily from `appContext` and keep it in a private `central` field, so repeated connects reuse one manager. On first creation I call `attachStateReceiver()` so radio state changes are tracked from then on. That means the receiver is registered only once, and probably needs unregistering in `cleanup()`, which I should check.

I'm dropping the `BleCentral` interface and typing `BleTransport` on `BleDeviceManager` directly. With a single implementation, a separate seam adds little. `BleDeviceManager` must supply `exchange` and `disconnect` with the signatures the transport uses. I'm also renaming the manager's use of `OrderingStrategy` to `AdapterNames`. A Robolectric test should grant the scan and connect permissions, disable the adapter, call `connect`, and assert two things: a `ConnectionException` is thrown, and the state is `Failed` with the Bluetooth-is-off message.